Integer and double settings in UserConfig do not persist across app restarts. Booleans and strings come back from storage, but every time the config is initialized, ints and doubles are reset to their defaults and the defaults are written over whatever the user saved. Changing bread weight or salt percentage is therefore lost on the next launch. All setting types should survive a reload. When nothing is stored, a setting should fall back to its default.

Right now initialize walks intKeys and doubleKeys and calls setInt or setDouble with the paired default for each one. That both resets the in-memory value and commits the default to preferences, so a user's saved value is overwritten. Each setter also commits synchronously on its own, so initialize does one blocking write per int and double key. I'll make both loops read instead of write. Ints will be loaded into intValues through preferences.getInt, with intDefaults[i] as the fallback. Doubles are harder: setDouble persists a float, so there is no stored double to read back. I'll check preferences.contains on the key. If the key is present I take getFloat. If it is absent I keep doubleDefaults[i] exactly, rather than passing the default through a float fallback, which would lose precision. A reloaded stored value still carries only float precision. The test values should be exactly representable as floats.

The setter comment that mentions initialize's per-key writes no longer applies, so I'll trim it. The UserConfig test should flip to assert that a changed int such as INT_BREAD_WEIGHT and a changed double such as D_SALT_PERCENT come back after a fresh initialize. It should reset shared app state first so nothing leaks in from other tests.